The customer-screen test that turns a sale into a service order fills in brand, model, serial number, request text and both classes on the service-order screen. It leaves the status ("situação") field empty, even though the screen has one. The test should also cover that field. It needs its own status record, 'EM ANALISE' with id 2901, and it should submit that status when it confirms the order. That way the confirm flow is exercised with every classification field the screen offers. Otherwise a regression in how the status is handled on that screen could go unnoticed.

The test seeds its fixtures with DataStoreTest.sql. It deletes and reinserts user 2902 ('TECNICO'), OsClasse1 2901 ('IMPRESSORA') and OsClasse2 2901 ('CABECOTE'). Then it opens wp_os and posts E'CONFIRMA'. with OSMARCA, OSMODELO, OSSERIE, OSSOLICITACAO, OSCLASSE1 and OSCLASSE2. It expects a 302 redirect, and then it checks Documento for Doc_OsClasse1Id, Doc_OsClasse2Id, Doc_OsResponsavelId and Doc_OsNumeroDeSerie. The status field is never filled, so the screen's handling of a chosen status is never exercised.

To close that gap I follow the pattern the test already uses for the classes. I delete any OsSituacao row with OSSit_Id 2901 and insert (2901, 'EM ANALISE', TRUE), setting OSSit_Lista and OSSit_Ativo the same way the class tables are set. Doing the delete first keeps reruns idempotent, as the other fixtures do. Then I add "OSSITUACAO", "2901" to the envia call, and the confirm posts a real, active status. I think the field name is OSSITUACAO, matching OSCLASSE1 and OSCLASSE2, but I still need to check it against the screen's form so the value isn't silently ignored. Using an id that exists and is active matters. If the screen validates the status against the table, a missing or inactive row could block the redirect and the 302 assertion would fail.

The new row probably also has to exist in the schema the test database uses, and I should confirm the table and column names there. I won't touch other tests. The ids in the 2901 range look reserved for this test, so they shouldn't clash with other fixtures.

The 302 assertion already pins down that the confirm succeeds with the status included. The stronger check would be that the document stores the status. That would mean extending the Documento query with whatever column holds the service-order status, and I'd have to look up its name before relying on it. For now I leave the existing SELECT and its expected "2901 2901 2902 S-29" unchanged. Adding the status to that query is a natural follow-up once the column is confirmed.